Several component classes, among them the drag-source info, portal popup menu, UI5 container and portal page components, are full of getters that cast an attribute into a local variable and then return that variable on the next line. The same pattern shows up in event helpers that read control parameters and in a script-building method. Static analysis flags these as "immediately returned local variable" findings, and they clutter the code. I want these methods to return the expression directly. Behaviour must not change, so that callers and the generated client scripts stay exactly as they are.

In UIDragSourceInfo the data-access-info getters (getDataAccessInfoClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL, PrepareScript) each cast getAttribute(UIDragSourceInfo.ATTRIBUTE.…) into a final local called value, url or script, then return it after a blank line. Two nested event classes have getControlId and getDragSessionId methods. These first check whether the event is a UCFDragSourceInfo.UCFDragSourceInfoDataAccessEvent, and if not they fall back to event.getControlParameters().get("ControlId") or get("DragSessionId"), stored in a local before being returned. The DragSessionId one also has trailing whitespace and an extra blank line. At the end of the file, a method that builds a client command with a writer puts writer.toString() into fullCommand and returns it.

None of this is a bug. The locals carry no extra meaning. There is no null check, no logging, and no debugging hook between the assignment and the return. They are leftover boilerplate that static analysis reports as "local variable immediately returned". The other files being cleaned up alongside this one, the portal popup menu, the UI5 container and the portal page components, follow the same result/v/s pattern. So this is one sweep across the component layer, not a fix specific to this class.

The simplest fix is to inline each expression into the return statement and keep the cast. I could also try to share the duplicated getControlId and getDragSessionId logic between the two nested event classes, since they look identical. That would be a real restructuring, though, and it is out of scope for a warning cleanup. I'll leave the instanceof branches and the fallback lookups as they are and only collapse the final two statements. I'll also keep the comment about the example arguments in the command builder. It still describes what writer produces.

On edge cases: the casts stay exactly where they were, so a stored attribute of the wrong type still throws ClassCastException at the same point. A missing attribute still returns null. The map lookups still return null when "ControlId" or "DragSessionId" is absent. Java evaluates the returned expression just as it evaluated the initialiser. The final modifiers on the removed locals made no semantic difference, and there are no generics involved here that would need an unchecked suppression. The UI5 container's parameters getter already has its @SuppressWarnings("unchecked") on the method, so that is unaffected.

Beyond this file, the same change goes into the other component classes with this pattern, so the warning class disappears consistently rather than piecemeal. I should grep for the remaining "X v = (…) getAttribute" and "return value;" shapes, because more files in the sweep probably still contain them. Javadoc and signatures stay the same, so no API consumers need updating.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, the useful checks are these. Each data-access-info getter should return exactly what was set, and null when unset. getControlId and getDragSessionId should return the typed event's values for a data-access event, the raw parameter for a generic UCFEvent, and null when the key is missing. The command builder's output string should match byte for byte, for example the setTags call with quoted arguments.